Several editor screen tests each read the bitmap an ImageView displays in their own way. Some inline a cast through BitmapDrawable and some keep a private helper for it. The tests should get the shown bitmap in one consistent way so the duplication goes away and any future change to how photos are displayed needs fixing in only one place.

Right now AdjustActivityTest, after delivering the adjust screen's result back to the editor, finds R.id.photo as an ImageView, casts its drawable to BitmapDrawable and compares the bitmap with ImageHolder.bitmap. The same cast appears inline in EditorActivityTest and OverlayActivityTest, including for RecyclerView cells. RotateActivityTest and BlurActivityTest each define their own private shown helper. That is the same one-liner six times. I'll move it into EditorFlow as a static shown(ImageView), since every one of these tests already uses EditorFlow. Making it private to one test and copying it around would keep the duplication.

In this file the call becomes EditorFlow.shown(editor.findViewById(R.id.photo)). Because of generic type inference, findViewById can feed the ImageView parameter directly with no cast. The BitmapDrawable and ImageView imports are then unused and should go. Behaviour is unchanged: the test still asserts sameness with ImageHolder.bitmap, and a non-BitmapDrawable would still fail with a ClassCastException.